The migration bottom sheet's scroll listener pulls in an index value from the fragment that it never uses. It also reaches the shadow through an accessor that is being renamed. The shadow should still hide at the top of the scroll and show once content scrolls, with the listener reading cleanly.

Right now onScrollChange copies the fragment, reads VkMigrationScreenBottomSheetFragment.INDEX into a local that nothing uses, and checks the fragment is non-null. Then it sets the shadow view to GONE when scrollY is at or below zero and VISIBLE otherwise. The same cleanup is happening across the consent screen. Opaque fields like b, a_4 and i_3 are being replaced with names such as progressView, scopesRecycler and errorView. Here the fragment's shadow getter is being renamed to getShadow. So I drop the dead INDEX read and point both calls at getShadow().

The scrollY <= 0 boundary and the null check stay as they are, so behavior shouldn't move. I still need to confirm that the fragment really exposes getShadow(), and that no other caller still uses getShadowView(). If INDEX has no readers left, it might be removable too, but that needs a look. A test should scroll to 0 and to a positive offset and check that the shadow's visibility switches between GONE and VISIBLE.